The wash home screen has three problems. When I open the address picker and come back, the screen reloads the car list, and the service prices no longer follow the car I had picked. If my car is one the current area offers no service for, the list should be empty and tapping commit should say "请选择服务项目" without placing an order; today that does not reliably happen. And after the system recreates the screen with the ticket dialog open, tapping a ticket should close it. All three lead to wrong orders or a stuck dialog.

The existing test selects the middle-size car (the second child of rv_wash_home_car), checks that nlv_wash_home shows MIDDLE prices, commits, and checks the order carries that car and a payment of 30. It never leaves the screen in between, so a reload on resume is untested. Tapping tv_wash_home_change_location and then pausing and resuming should trigger that reload. I wait until the RecyclerView has a different adapter than before, which is a cheap way to know the reload finished, and then assert MIDDLE prices again. The screen probably falls back to the first car or a stale service list when it reloads, so I want the selection to survive, and the following order check to prove the order uses the right car.

For the empty case I need an area where one car size has no group. The backend seed has a "services" array, and I take the group at index 2 out (the big-car washing, hence the new BIG constant in the base class) and add it back at the end of the array in a finally block so other tests keep the full seed. With a SMALL and a BIG car I select the second one and expect zero rows. Commit must then show the "请选择服务项目" toast and leave the account with no orders. The risk I want to rule out is that a service left selected from the first car, or from an earlier list, is still used for the order.

The ticket dialog is a DialogFragment under the tag "ticket". After controller.recreate() the fragment manager restores it, but its click handling is probably wired from the old activity instance and lost when the dialog is rebuilt. I wait for the restored fragment to have a view, tap the first row of lv_ticket_df_ticket with performItemClick, and expect the fragment to be gone. A small helper that looks the fragment up by tag keeps the three waits readable.

The screen code itself needs matching fixes that I still have to look at closely: keep the selected car across the resume reload, clear the chosen service when the list is empty, and reattach the dialog's callback after recreation instead of relying on a reference from the constructor.